The product layer class and its nested serializer are typed against unclear local names for the serializable annotation, descriptor, decoder, JSON decoder and encoder, rather than against kotlinx.serialization. Neighbouring classes now use the library's real types, so this one no longer fits in. Its custom serializer cannot plug into the library's decoding path. I want it to be a proper kotlinx.serialization serializer with a string-kind descriptor named "StorylyProductLayer". Decoding should still accept only a JSON decoder and keep today's parsing of products, CTA type, texts and colors, so product layers load reliably from story JSON.

Today BaseMenuPresenter is annotated with executeBindings, pointing at ProductLayerSerializer. Its descriptor is built by updateLiveDataRegistration.valueOf with the name "StorylyProductLayer" and requestRebind.InstrumentAction.INSTANCE. The serializer implements parseTagInt, deserialize takes a ViewDataBindingDecoder, serialize takes a ViewDataBindingEncoder, and getDescriptor returns an onFieldChange. Inside deserialize, the decoder is checked against TabHostBindingAdapterJsonDecoder. If it is not one, the method throws "StorylyProductLayer Deserialize Exception: No JsonDecoder found". Every nested value parse then casts back to that same type before calling mapFromOnnxTensorType().invoke(...). These names are unclear and do not match the kotlinx.serialization contract.

The cause is a type mismatch with the rest of the code. Other classes are moving to the library's own types. setMinute now stores a JsonObject and a SerialDescriptor and uses getElementDescriptor, isNullable, getKind and JsonNull. getCurrentTab now carries @Serializable(with = setCurrentTabTag.class). This class still speaks the old vocabulary. The library's Json decoder will never hand it a ViewDataBindingDecoder, and the instanceof test against TabHostBindingAdapterJsonDecoder can never match a real JsonDecoder. So I map each placeholder to its library type. The annotation becomes @Serializable(with = ...). The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("StorylyProductLayer", PrimitiveKind.STRING.INSTANCE). The serializer implements KSerializer<Object>, and Decoder, Encoder and JsonDecoder replace the old types in the signatures, the instanceof check and every cast.

The code hints at a larger alternative: drop the hand-written serializer and let the plugin generate one. I won't do that. The body does field-by-field fallback parsing. Products are read through checkIconCache.Instrument, and the class doc says the method returns null rather than throwing when products are missing or come out empty. Colors and the CTA type are each decoded only when their element is present. A generated serializer would not keep that leniency. So I keep the body's logic as it is and change only the types it is written against. deserialize keeps its covariant BaseMenuPresenter return under KSerializer<Object>. serialize stays a no-op apart from its null check, so encoding is still effectively unsupported.

Edge cases I need to keep intact. A non-JSON decoder must still hit the same exception text. Absent or non-primitive elements such as ctaType and the purchase and success color fields must still yield null for that field instead of failing. The JSON-only restriction must stay.

Some helper calls are left alone and probably need a check. mapFromOnnxTensorType() is still called on the JsonDecoder cast, and I am not sure it resolves on the library interface, which exposes its Json differently. The checkIconCache helpers and types like onStopTrackingTouch, showsIcon, setDigits and dispatchTouchEvent also stay as they are. I also need to check for any other users of BaseMenuPresenter.descriptor or ProductLayerSerializer that expect the old onFieldChange type.

A test should pin down several things. The descriptor's serial name is "StorylyProductLayer" and its kind is PrimitiveKind.STRING. Decoding a representative product layer JSON through a kotlinx Json instance produces the expected products, CTA type, button texts and colors. A payload without products gives null rather than an exception. Calling deserialize with a non-JSON Decoder fails with the "No JsonDecoder found" message.